Several sensor screens repeat the same two loops almost word for word. One stores each serial text box's Text in TinyDB under its key. The other reads each stored serial and asks Firebase for serial + "/00". RH_1 carries its own copies of both. I want these screens to share one version of each step, so that a fix or change to how serials are saved or readings requested only has to be made in one place.

In RH_1, storeTexts calls setThisForm and then loops over the keys. For each key it makes a StoreValue call on Lit47 with the key and the Text property (Lit252) of the matching text box. Clock2_Timer$Timer loops over SerialKeys. For each key it GetValues the serial from Lit47 with "" as the default, joins it with "/00" through strings.string$Mnappend, and GetValues that path from FirebaseDatabaseSymbol. LUX and Air_Temp_1 have the same loops under other literal names. I plan to add two protected static helpers to BlocksScreen, storeTexts and askReadings. Each takes the component, method and type symbols as parameters, because every screen names them differently (Lit47/Lit48 here, Lit33/Lit34 in LUX). RH_1's static storeTexts keeps its two-argument signature and delegates to the six-argument helper, so its callers are unaffected. The timer delegates to askReadings, which means kawa.lib.strings is no longer imported here.

Behaviour should stay the same. Calls go in the same order, one per key, and the defaults are unchanged. The helper returns the last Firebase result, but the timer still returns null. With keys.length as the loop bound, the array of text boxes must be at least as long as the array of keys, which the existing arrays already are. A test should check that the StoreValue and GetValue calls, and their arguments, come out in the same sequence as before.